The support view model still mixes content reports (report.php) into support tickets (support.php). It loads report types and the user's own reports, sends offline reports, and carries a report-types list in the support UI state. The support screen is only about tickets: the list with its unread count, creating one, chatting on one and rating it. The report code adds API calls, state and documentation that this screen does not need. Support should cover tickets only, with its description and its tests saying the same, and no report submission left on it.

Right now SupportViewModel has two report methods beside the ticket flow. loadReports fetches getReportTypes without a token and getMyReports with the bearer token and copies reportTypes, reports and an error into the state. createReport posts a CreateOfflineReportRequest, sets "Problema reportado" or "Erro ao enviar relato", and reloads reports when it succeeds. SupportUiState has a reportTypes list typed as ReportType only for this purpose. The class doc ends with "Content reports (report.php) too." The support screen is built around tickets and the ticket test no longer exercises reports, so this is probably dead weight on the view model.

I'll delete both methods, the reportTypes field, the CreateOfflineReportRequest import and the doc sentence. I'll keep the `reports: List<Any>?` field for now. It is nullable with a default, and removing it as well would widen the change without a clear need. Before deleting, I have to search the project for callers of loadReports, createReport and reportTypes. If a report screen elsewhere uses them, it would need its own home rather than silently breaking. The SupportUiState companion describes a mask-based copy$default in which bit positions map to fields. Dropping a trailing field should not shift earlier bits, but I still need to check that nothing there names reportTypes or assumes the old field count.

On the test side, SupportTest's header becomes "Support tickets" and the report import goes away. Its real job is the ticket flow. An earlier ticket is created first, and a new one is created through the form. The test opens the earlier ticket, checks that its reply field starts empty, and sends "Ainda acontece". Then it asks the API to confirm the reply is stored on "Legenda atrasada" and not on "Vídeo trava".